The styled time picker crashes on devices where the internal fields it reflects on are missing. When a field lookup fails, the code sets the field to null and later calls methods on it. That throws a NullPointerException during construction, which none of the catch blocks handle. The picker should still appear and work on such devices. The divider colouring should apply to whichever parts can be found and be skipped for the rest.

StyledTimePicker looks up the hour, minute and AM/PM pickers by reflection. For each one it gets an id field, and if the lookup throws, it logs the error and sets `field` to null. The next try block then calls `field.getInt(null)` with no check. It catches only IllegalArgumentException and IllegalAccessException, so a null field escapes as a NullPointerException and takes the view down. The divider step has the same problem. If the divider field lookup fails, `field.setAccessible(true)` is called on null. Even when that lookup succeeds, `field.set` is called on pickers that may never have been assigned.

I'm adding plain null guards: each `findViewById` runs only when its field is non-null. The divider section returns early if its field is null, and each `field.set` call is skipped when its picker is null. Catching NullPointerException would also stop the crash, but it hides real bugs and would give up on all dividers when only one picker is missing. The guards keep the existing style of best-effort styling. The early return only skips the divider colouring when the divider field is absent. I haven't checked what comes after that block, so I need to make sure a return there doesn't bypass other needed setup.

A test should build the view in an environment where the reflected fields or ids are missing and check that construction doesn't throw. A second case should have one picker present and one missing, and check that the present one still gets its divider drawable.